The start command's check, that the launcher and the gjhealth://cstore links open the right screens, lives as a test inside the StartApp command class. Because of that class's name, the check never runs with the normal test suite. The check should run in the regular tests so that a broken launcher or link route gets caught. StartApp itself should stay a command.

StartApp holds a @Test, linksStartTheMemberSearchAndThePatientRecord. It launches with a null uri and expects DebugActivity. It expects the membersearch link to open ChronicMemberSearchActivity. It expects the patientRecord link with phoneNumber=13800000001 to open ChronicPatientDetailActivity showing "张三". The class is meant to be run as a command, and its name probably doesn't match the test-class naming pattern, so that check is silently skipped. Renaming StartApp would break the README's start command.

So I'm moving the assertions into DebugScreensTest, which already runs with the suite and covers the debug launcher screens. The new test is startCommandStartsTheLauncherOrALinksScreen. For it to call into StartApp, launch and visibleTexts have to become public. I'm removing the old test and the now-unused imports from StartApp. I'm also noting in its doc comment that the name keeps it out of the test run and that DebugScreensTest covers the start. The new test should pin three things: the null-uri launcher case, the member search route, and the patient record route with its query parameter, including that the patient's name is actually rendered.